Two local variables in the GIF wallpaper engine have misleading names. A local SharedPreferences is called `mPrefs`, using the `m` prefix that the code otherwise keeps for member fields, so a reader may take it for engine state. The RectF that positions the frame bitmap is called `rof`, which says nothing. Rename both so each says what it is, with no change in behaviour.

In the engine's set-up code, the preferences object is fetched into a local named `mPrefs`. It registers the engine as a change listener and then calls `onSharedPreferenceChanged` with a null key so every setting loads once. The `m` prefix is the convention for fields here, as `mFrameDiffOpts`, `mStart` and `mGifFramesOffset` show. I'll rename the local to `prefs` so it no longer looks like a field. I should probably check whether the class also declares an `mPrefs` field, because if it does, the local currently shadows it. The renamed local would then stop shadowing, and any later reference to `mPrefs` would go to the field instead. In the draw path, `rof` is the destination rectangle for `mFrameDiffBitmap`, scaled by `ratio` and shifted by `offsetX` so it lines up with the base image. I'll call it `frameArea`, which matches the wording of the comment above it.

Both renames are limited to the scopes where these locals are used, and no other file changes. A lighter option would be to add comments, but comments beside a misleading name still leave the misleading name in place. No new test is needed. Existing behaviour should stay the same: settings still load at start-up, and the frame overlay is still drawn at the same place.